GetInfo should report only the authenticators whose AAID is in the allowed list that the caller passes in its request bundle. No test checks this today, so a regression could quietly expose authenticators the caller excluded. A test should pin this behaviour down.

ASMProcessorActivityTest already drives ASMProcessorActivity through process() with a Bundle that holds a "message" built by request(), and reads the reply through lastAnswer(). The register tests cover other paths, but none checks that GetInfo filters by the allowed-AAID array. That array goes in the same bundle under a key that is an empty string at run time. The name is unclear, but the test has to use that exact key, or it would only prove the filter is skipped when the list is missing.

I'll put a single AAID, "OTHER#0002", in the list. It probably matches nothing registered in the test setup, so the expected result is unambiguous: the "Authenticators" array inside responseData is empty. Asserting only on the array size keeps the test independent of which authenticators the fixture stores. The reply is probably delivered on the main looper, so I idle it before reading the answer. I build a fresh activity and attach the client handler, the same way the neighbouring tests do. I still need to check what the processor does with an empty or null list, but this test leaves that case alone.